When a buy record's ref-by list holds only one or two entries, removing a reference clears the whole field no matter which number is being removed. Only the entries matching the given reference numbers should be dropped, whatever the list's length, so unrelated references aren't lost.

Right now the code splits field_ref_by_list on commas and only matches against ref_number when there are more than two entries. For shorter lists no matching happens, ref_by_list stays "", and the later update blanks the field even when nothing in it matches. The fix is to let every non-empty split go through the same matching. Since String.split returns at least one element unless the string holds nothing but commas, a check of greater than zero effectively always passes. I keep the existing pairwise clearing, where a match blanks gipArray[i] and the entry after it, instead of rewriting how the list is stored.

Lowering the threshold exposes a bug that was hidden before. If the match sits on the last element, gipArray[i + 1] runs past the end and throws. So I clear the following slot only when i + 1 < lenArray. The code that rebuilds ref_by_list from gipArray probably skips blank slots, but that still needs a look.

Tests should cover four cases. A one- or two-entry list with no matching ref_number should keep its value. A match in the last position should not throw. A match in the first of two entries should clear both. Longer lists should behave as before.